Our code converts dp to pixels through several different `DensityUtils` helpers. They live in different packages and use different method names (`dpToPx`, `dp2px`, `toDp`). `SignalView` relies on one of them. We want every dp/px conversion, including those in `SignalView`, to go through the single utility library the app already uses elsewhere. That lets the scattered helpers be retired without any change to how views look.

Right now `SignalView` calls `DensityUtils.dpToPx` from `common.core.app.utils` in four places. It sizes the bar corner radius, the bar width and height in `newLayoutParams`, and the start margin that only bars with `index > 0` receive. Similar views and helpers each import their own `DensityUtils` from a different package. The watermark helper, the item decoration, the key list adapter, the touch listener and the vehicle fragment extensions all do this. So the same conversion has several implementations, and keeping them is the real cost. I am moving all of them to `com.blankj.utilcode.util.SizeUtils`. Its `dp2px` already covers this use, so I won't write yet another wrapper.

In `SignalView` only the import and the call sites change. The height formula, the colour choice by `progress`, and the rule that the first bar gets no leading margin all stay the same. `SizeUtils.dp2px` takes a Float, so `lineCornerRadius`, `lineWidth`, `lineSpacing` and the height expression are probably already Floats. I still need to confirm that, and check that the old helper rounded the same way so the bars don't shift by a pixel. The other files follow the same pattern. Where the status bar and click-debounce helpers also come from that package, they move to `BarUtils` and `DebouncingUtils` there. A test should pin down that the bar widths, heights, corner radius and margins match the previous pixel values at a known density.